The user sync code fails silently. Several methods catch a generic Exception and do nothing with it, so database errors disappear and callers go on as if the sync worked. When the merge fails partway through, the transaction is rolled back but no error reaches the caller. A NullPointerException also leaves the transaction uncommitted with no rollback. Statements are reassigned many times without being closed, which leaks cursors on long runs. A user with no grade code makes the merge crash. Sync failures need to be visible, resources need to be released, and users without a grade code should sync cleanly.

Several methods in UserSync follow the same pattern. A try block runs JDBC work, a NullPointerException is rethrown, a generic Exception is caught with an empty body, and a finally closes rs and psmt. The empty catch means an SQLException or anything else vanishes and the method returns its default value. Callers cannot tell a missing user from a failed query.

In the big merge method, the generic catch calls rollback(conn) and then swallows the exception. The NullPointerException branch rethrows but never rolls back, so a half-written principal or credential row is left pending on the connection. I'll roll back in both branches and rethrow in the generic one, so the caller sees the failure after the data is restored.

For the other swallowing catches I need to choose between rethrowing and logging. In the two lookup methods around the middle of the class, I'll rethrow, because the merge depends on those values and a silent default would write wrong data. The first method and the disable method (the one that calls isDisableCredenQuery and isDisableCriMbQuery) I'll leave non-fatal but log through logger.error with the stack trace. That keeps their current contract of returning a value, which probably lets batch loops keep going, while the error stops being invisible. I'm assuming a logger field exists in the class, and that still needs a check. Rethrowing requires the enclosing method signatures to declare a checked exception that covers it. I have to confirm that, and confirm the callers handle it.

The resource problem is that pstmt and psmt are reassigned one query after another, and only the last statement is closed in finally. Every earlier PreparedStatement is left open, and so is the ResultSet from the group-id select when the role-id select replaces it. I'll close the previous statement right before each new prepareStatement, including inside the if (rs.next()) branches, and close rs before it is overwritten. The helper close is presumably null-safe and tolerant of already-closed objects, since finally will call it again on the last references. I should verify that. Closing the statement also closes its ResultSet. That is fine inside the group branch, because groupId is read before the close.

The NullPointerException comes from GRAD_CD. The debug println and the if/else chain both call GRAD_CD.contains directly. An employee record without a grade code throws there, after several merges have already run. I'll guard the println and add a leading null check that leaves CRI_MB_POSI null, so the chain after it stays unchanged. I'm not touching CRI_MB_STAT or the other fields.

Tests should check four things. First, a user with a null GRAD_CD syncs, with CRI_MB_POSI null and a commit. Second, a forced SQLException during a merge step rolls back the connection and propagates to the caller. Third, a NullPointerException also triggers rollback. Fourth, with a mock connection, every PreparedStatement and ResultSet created in the merge and disable paths gets closed. For the logging methods, a test should confirm they still return normally on failure and that logger.error receives the exception.